Result handlers hide the progress indicator and show the formatted server message through older UiUtils helpers. Callers across the app are being moved onto the AppUtils progress and dialog helpers. Update ResultHandler so its progress and message handling matches the other handlers.

Right now ResultHandler.accept casts the response to MessageResponse and calls UiUtils.hideProgress. It sets the activity's loadingView to GONE (8) and shows the ErrorMessages.format text through UiUtils.showMessage. It then marks the activity as needing a refresh. The sibling callbacks such as RepaymentSuccessCallback, SubmitSuccessHandler and AuthErrorHandler are moving to AppUtils.hideProgress and AppUtils.showDialog with the same arguments. This handler should follow so that progress and message display go through one path.

I only swap those two calls, keeping the empty title and the formatted message. UiUtils.setRefreshNeeded stays as it is, as the other handlers also keep their UiUtils refresh and state calls, and the RESULT_OK and follow-up screen logic stays unchanged. I still need to check that AppUtils is imported or resolvable here, since some siblings write o.AppUtils. A test should check that the progress is hidden and the dialog shows the formatted code and message before the result is set.